The comments list callback, like other network callbacks in the app, is written against types and methods with unclear one-letter names: two overloads both called `a`, and `response.a()` for the body. That makes the code hard to read and maintain. The callbacks should use the standard Retrofit callback, call and response types and their usual method names, with no change in behaviour.

Today `CommentsListCallback` implements `d_2<ReviewResponse>` and has two methods both named `a`. One takes `b_2` and `u` and handles the reply. The other takes `b_2` and a `Throwable` and only logs through `AppLog.logError`. The body is read with `response.a()`, so only the argument types tell success and failure apart, and nothing says what `a()` returns. I want the class to implement Retrofit's `Callback`, with `onResponse` taking `Call` and `Response`, `onFailure` taking `Call` and `Throwable`, and `body()` in place of `a()`. Renaming the existing types locally would not help, because the client that enqueues these callbacks has to recognise them through the real interface.

The logic stays exactly as it is. It checks `responseValidator.isValid`, clears `comments`, refills it from `getReviews()` on success, and then creates or refreshes `adapter`. Both overrides carry `@Override`, so they must be renamed together or the class stops compiling. The document list, trip history, user info and driver info callbacks need the same treatment, and `UserInfoCallback` also moves its Picasso calls to `load` and `placeholder`. The validator's parameter type and the call sites that enqueue these callbacks probably need a look so they accept `Response`. A test should check three things: a successful reply refills the list, an unsuccessful but valid reply leaves it empty, and a failure only logs.